The generated companion activities, starting with the help-section screen, refer to the view-binding and intent-builder support code through short, opaque names. Interfaces, the per-activity helper, the view lookup, the view-changed callback and the intent builder's fields and methods all carry single-letter names. Nobody can tell from the code what registers a listener, what notifies it, or which field holds the intent versus the start options. I want these classes to use the annotation library's real, descriptive API names so they read and maintain like ordinary code. Behaviour must stay exactly the same.

Right now HelpSectionActivity_ extends HelpSectionBaseActivity and implements h.a.a.d.a and h.a.a.d.b. It owns a lifecycleHelper of type h.a.a.d.c_2. In initHelper it reads the section id and then calls the static c_2.b(this). onCreate swaps the helper in with the static c_2.c(lifecycleHelper), runs initHelper and super.onCreate, and then calls c_2.c again with the returned value to put the previous one back. After that it looks up android.R.id.content through g, inflates the binding and calls setContentView. Every setContentView overload calls lifecycleHelper.a(this), and the callback k casts the binding to HelpSectionPresenter, applies it and calls loadSection. The nested HelpSectionIntentBuilder extends h.a.a.c.a, overrides g(requestCode) to return an h.a.a.c.e_2, and works on inherited fields a_4, b and c. withSectionId calls super.b.

The code works, but the names tell a reader nothing. The roles can be worked out from how they are used and from the existing comments. Static b registers the activity as a listener. Static c makes a helper current and returns the previous one. Instance a notifies listeners once a view is set. g finds a view by id, and k is the view-changed callback. In the builder, a_4 is the context, b the intent and c the last options, and b(key, value) puts an extra. These match the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById and onViewChanged. On the builder side they match ActivityIntentBuilder, startForResult, PostActivityStarter, context, intent, lastOptions and extra.

I could leave the names alone and add more comments, which the existing comments already partly do. But every call site would still need a comment, and a wrapper type would only add one more layer on top of the real API. Java has no type aliases, so renaming to the library's own fully qualified names is the direct fix. It also means the @Override annotations check the mapping: if I pair a name with the wrong member, compilation fails instead of behaviour silently drifting.

Ordering has to be kept exactly as it is. readSectionId still runs before registration, and both still run before super.onCreate. The previous notifier must still be restored right after super.onCreate, so the helper is current only during initHelper and super.onCreate. onViewChanged must still fire from setContentView after binding is assigned, because the presenter cast depends on it and loadSection depends on the presenter and sectionId. startForResult must keep its dispatch order: support fragment first, then fragment with options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity that drops the request code. The extra key stays "sectionId", since readSectionId reads it.

The same renaming applies to HelpActivity_, ImprintActivity_ and AboutActivity_. In those, the finder lookup for show_licenses also becomes internalFindViewById, and HelpActivity_ keeps creating the crash reporter inside initHelper. Probably other generated companions need the same treatment too. I also need to check that the build depends on the annotations API artifact that provides these packages, and that the protected builder fields really are named context, intent and lastOptions there.

Tests should pin down the behaviour, not the names. Launching with withSectionId should deliver the id to readSectionId. The presenter should be applied before loadSection runs. Each startForResult path should reach the right starter with the given request code and options. After onCreate, the previously current notifier should be current again.